An upgrade can be configured without a full package URL. When that happens the app crashes: the external app launch flow and the upgrade dialog both assume full package info is present. A second problem is that launching a third-party app through its launcher entry sometimes finds nothing when the app has no registered view activity. Upgrades without a full package should work, and the launcher fallback should find the app's main entry.

In ExternalAppLaunch, computing otherMD5 calls upgradeInfo.getFullPackageInfo().getPackageMd5() without a check. The comment says full package info is non-null only when a URL was set earlier, so a configuration without a URL throws a NullPointerException. I'll guard the condition so otherMD5 stays empty when there is no full package info, and rewrite the comment to say the info is null when no URL was set. UpgradeDialog has the same dereference for getPackageSize(). There I'll treat missing info as size 0, which already hides llApkSize through the existing packageSize <= 0 branch. Other callers of getFullPackageInfo() probably need the same review.

In the NameNotFoundException fallback, the intent gets CATEGORY_LAUNCHER and the target package before queryIntentActivities. Its action, though, is probably still the view action set earlier, and launcher activities declare ACTION_MAIN, so the query can come back empty. Setting ACTION_MAIN there matches the standard launcher query. Tests should cover an upgrade with no URL (no crash, empty otherMD5, size row hidden) and launching a package whose view component is missing, which should resolve to its launcher activity.